When a farmer is picked in the farm-selection screen, the next screen only receives the farmer's declaration ID, SSO user ID and unified code, and the unified code goes under the key "farmid". The tag-distribution flow needs more than that. Under "批量戴标", a scanned or typed tag should open the list of its batch, and that list needs the farm's identifying details. The selection should pass everything needed to identify the farm and the farmer.

Right now the row click handler in SelectFarmActivity puts three extras on the intent: DeclarationAndFarmerID, ObjSSOUserID, and the unified code under "farmid". The distribution fragment now has a batch path. When the first tab is selected and a single tag comes in, it opens AllEarmarkActivity with unifiedCode, DeclarationAndFarmerGuid, CountyCode, ObjID, ObjSSOUserID and BindFarmObjID. The fragment reads unifiedCode from its arguments, so the key "farmid" no longer matches. I rename it to "unifiedCode" instead of adding a second key, so there is only one name for the value.

I also add the farmer's DeclarationAndFarmerGuid, CountyCode, ObjID and BindFarmObjID from the same list item. The receiving activity probably has to read these extras and pass them into the fragment's arguments. Anything else still reading "farmid" needs a look. A test should pick a farmer, check that the intent carries each extra with the item's values, and then check that a single scanned tag on the batch tab opens AllEarmarkActivity with those values.